The games client builder's buildClient method is hard to read. It keeps two local variables for the same options object, localGamesOptions1 and localGamesOptions2, where the second is only a copy of the first. This clutters a method that other people need to understand when they work on client setup. The method should use one clearly named options variable, and its behaviour must stay exactly the same.

Right now buildClient starts a GamesOptions from null as the default. If paramApiOptions is non-null, it checks with eg.b that the object is a GamesOptions, giving the message "Must provide valid GamesOptions!", and then casts it into localGamesOptions1. After that it copies the reference into localGamesOptions2, which is never reassigned, and reads fields a, b, c and d from that copy to pass positionally to the fl constructor. The second variable adds nothing. I plan to rename the first one to options, drop the copy, and read the four fields straight from options. The other way would be to keep the copy and only rename both, but that keeps a pointless alias. Changing the constructor call or the check would go past a readability cleanup.

The behaviour has to stay the same. The null path still uses the default options. The type check still runs before the cast. The config arguments bJ, bF, bI, bG and bK still come first, followed by a, b, c and d in the same order. A test should pin down that a null options argument and a supplied GamesOptions both reach fl with the expected field values. It should also check that a non-GamesOptions argument still fails the eg.b check with the same message.